The click handler shared by two AlarmEditFragment buttons picks its behaviour from a field and constructor argument whose names, `$r8$classId` and `i`, say nothing about their purpose. Readers can't tell what selects the task-order screen over the holiday-break screen. The selector should be clearly named. Behaviour must not change.

TaskConfigClickListener stores an int in a public final field `$r8$classId`, set from a constructor parameter `i`. onClick switches on that field: case 0 opens the task-order screen, and any other value opens the holiday-break screen, according to the class comment. The name is unclear and hides that it is only a mode selector. I'll rename the field and parameter to `kind`, update the switch, and fix the comment so it refers to `kind`. A separate class per button or an enum would be cleaner in principle. But FragmentLifecycleOwner and SaveDialogClickListener use the same int-selector pattern, and I'm renaming theirs to `kind` too. Keeping the int keeps all three consistent and the change minimal.

The constructor signature keeps the same types and order, so callers that pass positional arguments still compile. The field is public, though, so anything reading `$r8$classId` directly still needs a look and must be updated. The values stay the same: 0 for task order, anything else for holiday break. A test should check that kind 0 opens the task-order screen and kind 1 opens the holiday-break screen.